When a deep link URL carries several query parameters ending in "id" (for example "userId" alongside "id"), the extracted id can come from the wrong one, depending on parameter order. An exact "id" parameter should win when present, so links open the right item.

Right now the code builds a map of all query parameters from the uri, then takes the first entry whose lowercased key ends with "id". That suffix match also catches things like "userId" or "videoid". Which of them gets picked depends only on iteration order, which follows queryParameterNames. So a URL with both "sourceId" and "id" can yield the wrong value when "sourceId" comes first.

I'll look for a key equal to "id", ignoring case, first. Only if there is none do I fall back to the existing suffix search, so links that use only something like "videoId" still work. I'm not dropping the suffix match, because other links probably depend on it. A parameter that is present with an empty value still wins and gives an empty value, same as before. Tests should cover "id" after "userId", a link with only a suffixed key, and "ID" in uppercase.